The ads manager is hard to read and maintain because it builds ad requests and request settings through short, unclear types and bare fields. Nobody can tell from the code what a request or a configuration is, or which field holds the under-age-of-consent tag or the test device list. I want the ad request factory and the initialization code to use the Mobile Ads SDK's public request and configuration types and accessors. Behaviour must stay the same: non-personalized consent still sends "npa"="1", and any other state sends a plain request. The banner code that consumes these requests must keep working.

Today `createAdRequest` returns a `c1.d_2` built from an `F3.c(16)` builder. When `ConsentHelper2.permissionState` holds `NON_PERSONALIZED_ADS`, it puts "npa"="1" into a Bundle and hands it to the builder through a method named `b`. Every other state, including null before consent is known, gets a request from a fresh builder. The initialization path reads `params.a` as the under-age-of-consent tag and `params.b` as the test device list. It builds an `l_2` settings object and, under lock `e`, swaps it into `adsInstance.g`. It then forwards the new settings through `A1` only when `f` exists and the old settings' first value is nonzero. None of these names says what it is, so every reader has to work out the meaning from usage.

The fix is to type these values as the SDK's public classes. The request becomes `AdRequest` built from `AdRequest.Builder`, the settings become `RequestConfiguration`, and the privacy enum becomes the nested `RequestConfiguration.PublisherPrivacyPersonalizationState`. Field reads become `getTagForUnderAgeOfConsent()` and `getTestDeviceIds()`. The npa bundle is the one place where I need more than a rename. The opaque `b(extras)` probably attached a network extras bundle, and the public API requires that to name its adapter, so I call `addNetworkExtrasBundle(AdMobAdapter.class, extras)`.

I could also have rewritten the request construction into the usual `build()` style. I keep the existing shape instead, wrapping a builder in a constructor, so the only thing that changes is naming. The same goes for the body of initialization. The `RequestConfiguration` constructor keeps its `(0, testDeviceIds, privacyState)` arguments. The test ids are still copied and then cleared before the keywords are added. The range check that only logs values other than -1, 0 and 1 stays. The `!= 0` condition on the old settings and the `!= -1` condition in the later initialization block stay exactly as they are. Any behaviour in those parts deserves its own review and should not be mixed into a typing cleanup.

Typing exposes one small edge case. `getTestDeviceIds()` is declared as `List<String>`, not `ArrayList<String>`, so the local becomes `List<String>` and I need `java.util.List` imported. The null check before `addAll` stays, so a missing list still behaves as before. The null consent state still falls through to the plain-request branch because the comparison is a reference equality against the enum constant.

Callers have to follow the new return type. The banner class loads its view with the result of `createAdRequest()`, so it moves to `AdView`, `AdSize` and `loadAd`, and its `anchoredAdaptive` flag and `AdSize.INVALID` fallback get readable names as well. Other ad formats that call `createAdRequest` probably need the same update, so I will search for every caller and for remaining uses of the old request and settings types. The `c1.l_2` import goes away, and `F3.c` should no longer be referenced here.

A test should confirm that behaviour is unchanged. With `NON_PERSONALIZED_ADS`, the request's extras for `AdMobAdapter` should contain "npa" equal to "1". With a personalized state and with null, no such bundle should be present. On the initialization side, it should check that the settings passed to `A1` carry the same under-age tag and device list as before. It should also confirm that nothing is sent when `f` is null or when the previous tag reads zero.